Several list helpers in MwAdmin cover accounts, services, external scopes and domains, and each ends the same way. It stores the relation's list() result in a temporary RbsEnumeration named ee and then returns it on the next line. The variable does nothing. It adds noise to methods that are otherwise short and similar, and it hides the fact that each helper simply hands back the relation's enumeration. I want these helpers tidied so they return the list() result directly, with behaviour and signatures left exactly as they are. The same cleanup applies to the matching role-listing helper in RbsAdmin.

Each of these MwAdmin helpers gets the object store from the member, service or domain, obtains an RbsRelation through store.getRelation((RbsMember)member), and calls list() with a type name such as "MW:Account", "MW:Service", "RBS:External Scope" or "MW:Domain". Some calls also pass a second argument, an account, service or domain. The result goes into a local ee that is returned immediately. Nothing reads ee, checks it for null or wraps it, so the temporary is pure ceremony. The role-listing method in RbsAdmin has the same shape with a local named result.

The fix is to return rr.list(...) directly in each spot. I am keeping the rr local, and the earlier store lookup, because they read clearly and splitting the steps makes it easier to step through in a debugger. I could collapse each method into one chained expression, as the RbsAdmin role method already does, but that would make the MwAdmin methods harder to scan for no gain. The RbsAdmin method was already chained, so there I only drop its result variable. I leave the unchecked (RbsMember) cast and the comment explaining that it raises ClassCastException. Changing that behaviour is outside this cleanup.

Edge cases are minimal. The evaluation order and the exceptions thrown stay identical, including RbsException from list() and any cast failure. Any null return from list() still passes straight through. The existing tests that call these listing methods should keep passing unchanged. If a test is added, it should pin down that each helper returns the same enumeration contents, for the same type name and optional filter argument, as a direct call to the relation's list().